The data-binding classes for our list rows and screens (call records, call tasks, call packages, customer records, user edit) do not agree on which helper sets text on their TextViews. Some reference a TextBindingAdapter in a package named bindingadapters, others one in adapters or t0, and one calls an unclear t0.e_2.b. Because these disagree, the binding code is hard to build and maintain. Every binding class should set text through the standard AndroidX data-binding text adapter, and each view should show the same values as it does now.

In this class, executeBindings sets text only when dirtyFlags & 0x3L is non-zero. It then writes text to mboundView1, 2, 3, 5, 8 and 9 through TextBindingAdapter.setText, imported from bindingadapters. The values are the real name and the two phone numbers, each with an empty-value fallback, plus costSeconds formatted with R.string.format_seconds_without_bracket, the state description and the start time. Sibling binding classes call the same-looking helper from adapters or t0, or through t0.e_2.b, whose name is unclear. The root problem is that one job is routed through several helper locations. Those locations probably do not all exist or agree.

I could pick one of those packages and make sure a TextBindingAdapter really lives there. But the AndroidX data-binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I'm using it everywhere and carrying no custom adapter of our own. The call sites keep their view and argument order. Only the import and the class name change. In the customer call record binding I'm using the fully qualified name, since it has no matching import. I still need to check that the library adapter treats null text and unchanged text the way the old helper did. The computed values here already fall back to defaults for empty or null inputs, which probably limits that risk.

The visibility calls are untouched, and so is the independent handling of btnPlay and progress. The other binding classes not listed here need the same switch. I'll search for any remaining TextBindingAdapter or t0.e_2 references. A test should bind a sample record and check that each text view shows its expected string, including the formatted seconds in mboundView5 and the state text in mboundView8. It should also check that the visibility states are unchanged.